The setup comparison report's header lists columns strictly in table order. When a table's key column, taken from the spreadsheet, is not its first column, the key is buried among the other values. This makes source and target rows hard to match by eye. The key columns should come first in the header, ahead of the remaining columns.

The validator also has two robustness problems. It never closes the config file or its database statements, so handles leak across long runs. If the config file cannot be read, it carries on silently with no settings, and the failure shows up only later in a confusing way.

Today `getHeaderText` builds the header with a LISTAGG over the dictionary's tab_columns, ordered only by column_id, and skips the excluded columns. The caller already has `keyColumns` in hand: it comes from the spreadsheet or is looked up from the unique index. But the header query never sees those columns. So for a table like XX_CODES, where the key CODE sits at position 2 and MEANING at 1, the header reads MEANING before CODE. I want the key columns to lead, with every other column keeping its table order after them.

The smallest fix that fits the existing style is to pass the key columns into `getHeaderText` as a new parameter. The ORDER BY inside WITHIN GROUP then becomes a CASE that ranks a column 0 if it is in the key list and 1 otherwise, with column_id as the tie-breaker. The key list is spliced into an IN ('…') clause exactly as `columnsExcluded` already is. That probably means `keyColumns` must arrive already joined with quote-comma-quote separators. I need to check how it is built from the spreadsheet and from the index lookup, so that a multi-column key splits into separate values. Among several key columns, the order is column_id, not the order the keys were listed in. That seems acceptable. Reordering the list in Java after the query would also work, but it would mean splitting and rejoining the '~' string for no real gain.

Changing the header order is only safe if each data row's cells follow the same order. I still need to check that the data query builder and the report writer line values up with the header. That could happen by position in the header string, or by selecting columns in the same sequence. If they use column_id order on their own, the report would mislabel values, and that part would need the same ordering.

On resources: `initialize` opens a FileInputStream and never closes it, so I'll use try-with-resources. The empty catch around `prop.load` hides a missing or unreadable config, which leaves the drivers, URLs and paths null until something fails far away. `initialize` declares no checked exceptions, so I'll rethrow as UncheckedIOException to make the failure immediate and clear. Several query methods (user id, database name, data query, header text, table name, key columns, and the header saving loop) create a Statement and never close it. Each gets a finally that closes `stmt`. Closing the Statement should also release its ResultSet. `stmt` can still be null if the connection failed before `createStatement`, so the close sits in its own try that catches Exception. That also absorbs the NullPointerException, in the same form the AOL validator uses. Moving these methods fully to try-with-resources would be tidier, but it means reshaping variables declared at the top of each method, and that is a larger change than the leak warrants.

The only call site I know of for `getHeaderText` is the one building `hdrText` next to `getDatabaseName`. It passes `keyColumns`, and I should search for any other callers.

The test fixture should swap the column_id values of CODE and MEANING in XX_CODES, so the spreadsheet key is not the first column. It should then assert that the sheet's first row reads "Environment Status CODE MEANING", while the existing per-row status assertions keep passing.